The registration form screen drives its step fragments and back handling through calls whose names (j, t, g, i, U0, j0) say nothing about what they do. Even the comment on onBackPressed refers to "j0()". Reading or reviewing the step navigation means guessing what each call does. I want this class to use the readable FragmentManager and FragmentTransaction API names, in line with the neighbouring screens being cleaned up the same way. Behaviour must stay exactly as it is: each step replaces the form container and is put on the back stack, and back pops a step while any remain.

Today each of showStep1 through showStep6 does the same thing. It gets the child fragment manager and opens a transaction with j(). It creates the step fragment and stores it in currentStepFragment. Then it calls t() with the container id fl_register_form_ui, the fragment and a tag such as "v3regStep1Form", then g(null), then i(). popChildFragment calls U0() on the child manager. onBackPressed checks j0() > 0 and, if true, pops and returns true. Otherwise it falls through to the base class. The names are opaque, so the intent lives only in the comments above showStep1 and in onBackPressed, and in my own inference.

The related files being cleaned up alongside this one settle the mapping. There, j() on a FragmentManager becomes beginTransaction(). g(null) becomes addToBackStack(null), and i() becomes commit(). j0() becomes getBackStackEntryCount(), and U0() becomes popBackStack(). The three-argument t() with container, fragment and tag reads as replace, the tagged overload. The two-argument s() elsewhere is the untagged replace. Given the step-swapping pattern, replace rather than add is what makes sense, since each step should take over the container. I need to keep the tag strings and the container id unchanged, because other code probably looks steps up with findFragmentByTag.

The choice of commit matters. One of the other screens maps a trailing j() on a transaction to commitAllowingStateLoss(), while i() maps to commit(). Here every step ends in i(), so commit() is the faithful choice. Switching to the state-loss variant would quietly change behaviour if a step is shown after onSaveInstanceState. Likewise popBackStack stays asynchronous. I should not swap in popBackStackImmediate, even though that might look tidier next to the count check.

I could fold the six near-identical methods into one helper taking a fragment and a tag. The code clearly invites that. I'm holding off, because the goal here is readability of the existing calls with zero behavioural risk, and the casts and currentStepFragment assignment should stay as they are for now. The comment in onBackPressed also names j0(), so I update it to the readable name so it doesn't point at something that no longer appears.

The edge cases are around the back stack. When the count is exactly zero, onBackPressed must still defer to the base class rather than swallow the press. Since popBackStack is asynchronous, two quick back presses could both see a count above zero. That is existing behaviour and I'm not changing it. Step 1 itself goes onto the back stack. That means popping from step 1 leaves the container empty before the base class ever gets a turn. Again, I preserve this rather than alter it.

A test should pin the mapping. After showStep1 followed by showStep2, the child manager should hold two back-stack entries. The fragment tagged "v3regStep2Form" should be in fl_register_form_ui, and currentStepFragment should be a V3RegistrationStep2Fragment. One onBackPressed should return true and, after pending transactions execute, leave step 1 visible. With an empty back stack, onBackPressed should return whatever the base class returns. A compile check against the fragment library also confirms that every renamed call resolves to the intended overload, especially the tagged replace.